When the recorder's output file can't be created or opened, the cleanup and error reporting live in two identical catch blocks. I'd like a single failure path, so the release, encoder close, state reset and file-error message are kept consistent in one place.

Right now, opening the output stream in AudioRecorder catches FileNotFoundException first and then IOException. Both blocks do the same things: release the recorder, call SimpleLame.close(), set recording to false, send MSG_FILE_ERROR to the handler if there is one, and return. FileNotFoundException is a subclass of IOException, so the broader catch already handles it. The separate block only duplicates cleanup that could drift out of step if one copy is edited and the other is not.

I'll drop the FileNotFoundException catch and its import and let the IOException block handle every failure from FileUtils.createFile and the FileOutputStream constructor. Behaviour shouldn't change, provided the IOException block really matches the removed one, so I'll check it. A test should force the output path to be unopenable, for example a directory or an unwritable location. It should assert that MSG_FILE_ERROR arrives once, recording is false, and the recorder is released.